Several screen tests find UI elements by hard-coded English text such as "1 hour", or by placeholder-style strings like "Device type laptop". These break as soon as the string resources are reworded or translated. The tests should match whatever text the app actually shows, so they keep working when resources change.

In the diagnostic pause test, I open the ProfileDurationPicker and click the RecyclerView row whose texts contain the literal "1 hour". That literal only matches while the resources hold that exact wording. The test is really about the picker's second choice, which the forced "allowed" for an hour depends on. So I look the label up from the resources the picker is built from, `R.array.profile_allow_duration_picker_entries`, and take index 1. I read it from `program.activity.resources` so it resolves under the same configuration as the running UI.

This is probably the right array because it is the allow-duration picker, but I need to confirm that entry 1 is the one-hour choice. The same fix goes into the profile and device tests: the profile pause picker uses its own pause entries array, and the device tests use `getString` with format arguments.